The payment error helpers resolve localized strings through a resource accessor named `Res.h`. The name is cryptic and says nothing about what it does, which makes the code hard to read and review. Every lookup here should go through a clearly named string accessor. The messages shown to users must stay the same for each HTTP status and for a missing internet connection.

Right now `getFinalMessage` maps HTTP status codes to a title and message pair. The range 400..403 and 422 give an empty title with the generic error, 409 gets a conflict title and message, 500 and 503 get server and unavailable messages, and everything else falls back to generic. `getProperException` turns an `UnknownHostException` into a `CreditCardToAdyenException` carrying the no-internet string. All of these lookups call `Res.h`, and the name tells a reader nothing. I want `Res.getString` here instead. It says what it returns and matches the usual Android naming.

I am not touching the status mapping or the exception logic, only the accessor name. The `Res` helper itself needs a `getString` member. I still have to check whether `h` is used elsewhere in the project and decide whether to rename it everywhere or leave an alias for now. A test should pin that each status branch, including 409's non-empty title and the fallback for unlisted codes, still resolves to the same string resource as before, and that an `UnknownHostException` still produces the no-internet message.